When a test section arrives without a maximum mark, TestSections reports 0.0, so the test screens cannot tell "no maximum set" from "maximum is zero." Sections should keep a missing maximum as absent, including when they are passed between screens.

Today TestSections holds maxMarks as a non-null Double defaulting to 0.0. A section whose JSON lacks the field therefore looks identical to one whose maximum really is zero, and the parcel round-trip writes it with writeDouble and reads it with readDouble. That keeps the value but cannot carry an absent one. scoredMarks in the same class is already nullable and parcelled with writeValue/readValue. I'll follow that pattern for maxMarks rather than add a separate presence flag. It is symmetric, so the write and read order still match, and the new BatchStats parcels its sections through readValue, which reads each one back with its own constructor.

Callers that treat maxMarks as a plain Double will no longer compile and probably need a null check or a fallback, so that usage needs a look. A test should parcel a section with maxMarks null and one with a real value, including 0.0, and assert each reads back unchanged alongside name and scoredMarks.